Creating a connection to a scale, for example a BF600, never gets the Kable peripheral past its initial Disconnected state. The GATT connect either does not start or is torn down at once, so the device never connects. Creating a connection should leave the peripheral actually connecting to the device, with no error reported.

Right now prepare() launches two sibling coroutines in connectionScope at the same time. One runs observeBleConnection() and the other runs ConnectToDeviceCoroutine. A Kable peripheral starts in Disconnected, and the observer disconnects on every Disconnected state. So the observer probably sees that initial state at once and disconnects, racing against the connect attempt and cancelling it. The fix is to run both in a single coroutine: first await the connect, then start observing once connect() has returned. From that point a Disconnected state really means the link dropped. Both steps still run under exceptionHandler, so any failure still goes to handleError. The code comment about the observer needs updating to say why it starts after the connect.

I could instead teach the observer to skip the first Disconnected it sees. That is fragile, because it depends on timing and on Kable re-emitting states, so ordering the two steps is cleaner. One side effect is that if connect() throws, the observer never starts. That seems fine, since the error already goes to the handler.

A Robolectric test should build the connection the way the real app wiring does, through BTDeviceConnectionLogic. It should poll for a short while until the state leaves Disconnected, then assert that the state is Connecting.Bluetooth and that the event replay cache is empty.